Picking an entry in the player's quality popup should switch playback to that quality, for example moving an episode from its 480p source to its 720p one. Today the pick handler depends on one specific internal player class and its own selected-tracks type, so it does not fit the media3 player the activity actually holds. A pick made after the player's tracks have changed should still be ignored, and so should an index that matches no option.

Right now TrackSelectionCallback stores a SelectedTracks snapshot, and on a pick it casts the live player to ExoPlayerImpl to call getSelectedTracks() before comparing it with that snapshot. The index lookup goes through ListUtils.getOrNull. The activity's player is a plain androidx.media3 ExoPlayer, so that cast ties the callback to one implementation. I will switch the snapshot to media3's Tracks and read the live state with getCurrentTracks(), which is part of the ExoPlayer interface, so no cast is needed. I keep the reference comparison (!=), which probably holds while the track set is unchanged and differs once it changes. That way a popup opened on old tracks still drops its pick. The lookup moves to Kotlin's CollectionsKt.getOrNull(list, index). It has the same semantics: an index outside items gives null, and the call returns without selecting.

The caller in PlayerClickListener2 has to build this callback instead of TrackSelectHandler. It passes the tracks it read when the popup opened and wraps the call in an (Int) -> Unit lambda. A test should open the detail screen, start the player from an episode, open the quality popup, and tap the 720p row, then check that playback moves to that source.